The generated-style provider that builds a new LoginFlow on every get() does not line up with LoginFlow's constructor. It implements a Factory type from the auth service package instead of Dagger's, types the auth service as an unclear `h_2`, and types the tracker as `Any`. LoginFlow now takes an `AuthorizationService` and a `Lazy<PageTracker>`, so this provider cannot build it with the right types. The provider should match LoginFlow exactly so the login flow can be injected and compiles cleanly.

Today `AuthServiceProvider` holds seven `Provider` fields and exposes `create` and `newInstance` in its companion. `newInstance` forwards its arguments to the `LoginFlow` constructor. Three of the types in this class are wrong. The class implements `com.norlazo.auth.service.Factory` where Dagger's `dagger.internal.Factory` is expected. The auth service is typed as `h_2`, imported from `net.openid.appauth`, which is an unclear name and not the `AuthorizationService` that `LoginFlow` declares. The tracker is `Provider<Any>` and `Lazy<Any>`, while `LoginFlow` wants `Lazy<PageTracker>`. Passing `Lazy<Any>` into that constructor does not type-check, and a non-Dagger `Factory` will not plug into the component.

The fix is to change the types, not the logic. I import `dagger.internal.Factory`, `net.openid.appauth.AuthorizationService` and `PageTracker`. I then use those types consistently in the constructor fields, in `create`, and in `newInstance`. Parameter order and names stay as they are, so callers of `create` keep working once their own argument types agree. I leave `get()` alone. It already imports `DoubleCheck`, so it probably wraps the tracker provider into a `Lazy` before calling `newInstance`. With the field now `Provider<PageTracker>`, that wrapper yields `Lazy<PageTracker>` without any cast. Adding a cast inside `newInstance` instead would only hide the mismatch.

Other places need the same treatment. The component or module that calls `AuthServiceProvider.create` must pass a `Provider<PageTracker>` and a `Provider<AuthorizationService>`, and that still needs checking. Sibling factories such as the user feature service factory are moving to `Provider` and `Factory` in the same way. As for tests: the project should compile, and a small test should call `newInstance` with a stub `PageTracker` behind a `Lazy`. It should confirm that each `get()` returns a fresh `LoginFlow`, matching the comment that nothing is cached.